The domain used when building request classifications goes by two different names across the code, `Classification2` in some places and `DomainType` in others, yet the `Classification` constructor accepts only one of them. Callers and the analytics event should refer to the domain one consistent way, so everything compiles and reads uniformly.

Today `Classification` stores its domain as a `DomainType` and its constructor takes a `DomainType`. Activities like the weather and sports screens pass `DomainType` constants. The places, entertainment, movies, shopping and knowledge screens pass `Classification2` constants. `AuthoritativeDomainOffshootEvent` also types its domain field and accessors as `Classification2`. Two names for the same idea is confusing. Any caller whose type doesn't match the constructor can't compile. I'm settling on a single `Domain` type and pointing every caller at it. That is better than adding overloads or a conversion between the two, which would keep the duplication alive.

In the places result list, `buildCategoryRequest` keeps the BUSINESSFINDER domain and intent and only swaps the import and constant. I need to check that `Domain` defines every constant these callers use: BUSINESSFINDER, ENTERTAINMENT, SHOPPING, KNOWLEDGE, WEATHER and SPORTS. `Classification.toString` also switches to `getObjectMapper()` on `JsonMappers.LENIENT`. A test should check that `buildCategoryRequest` yields domain and intent BUSINESSFINDER with the CATEGORY param set.